The directory rename operation in the network-disk service throws rule exceptions built from bare numeric codes, such as 2000220002 for a missing directory and 2000220001 for a duplicate name. Nobody can tell what these numbers mean without looking them up. They should be replaced with named, shared error definitions, so that the failures are readable and consistent with the rest of the codebase.

The rename method in NDiskOperator throws on two checks. It throws RulesException(2000220002) when isDirectoryExists returns false for the given dirId. It throws RulesException(2000220001) when wytNetworkDiskDirectoryDao.contains finds newName already under the directory's parent. Both codes are magic numbers. I want them to come from a DiskDirectoryError definition in cn.com.midelia.invoke.error, using Dir_Not_Exists_Error and DirName_Exists_Error, and I import that type here.

The main risk is behaviour drift. Callers and clients probably rely on the numeric values, so the new constants must resolve to the same codes, or at least produce the same message. RulesException also needs a constructor that accepts the error type. That constructor, and the DiskDirectoryError definition itself, live in other files and still need a look to confirm they line up. The other return paths (0, -2, 1) stay as they are. A test should pin down that each failure case still produces the expected error code for a missing directory and for a duplicate sibling name.